Navigation goes through two different helpers: callers use either a `navigateSafely` or a `safeNavigate` call on the older utility class. That makes the guarded navigation calls inconsistent. I want every screen, including the payment-detail flow, to use one guarded navigation entry point. The payment built there should also use the current `Payment` field names, with no change to where the user ends up.

`PaymentDetailHandler` ignores a null detail. Otherwise it sets `cart.payment` to a `Payment` built from `cardHolder`, the card number and the card type. It then navigates through `UiUtils.navigateSafely`. If `user?.billing` is null it goes to `toBilling(null)`, and if not it goes to `toBillingWithCart(cart)`. The wider effort moves all guarded navigation onto one helper, `NavigationHelper.navigateSafely`, so that callers stop choosing between two utility methods. I'm swapping both branches here rather than leaving this one class on the old path. I'm keeping the arguments exactly as they are so the destinations do not change.

While I'm here, the `Payment` construction uses the argument names `cardHolder` and `creditCardType`. I'll write them as `cardHolderName` and `cardType`, which are probably the names `Payment`'s constructor now uses; I'll check that class to confirm. The values passed stay the same. A test should check three things. A null detail leaves the old payment in place and does not navigate. A non-null detail fills in the holder name, number and type. The destination follows whether billing is present, including when the user is null.